The date-state refresh after adding or removing a category ("date_tv", "date_movies", "date_series") asks DateStore the same yes/no question in two ways. The VUI screens call DateStore.getFlag and the OneUI and Christmas screens call DateStore.getDate. Neither name says what the answer means, and getDate reads as if it returns a date. Every caller should use one clearly named query that says whether a stored date is empty, so the date views stay easy to read and consistent across themes.

Each screen marks a key in its store (markAdded/markRemoved or markDateAdded/markDateRemoved), then asks DateStore about that key. It passes the answer as the first argument of setDateState or updateDateView, along with the key and a flag that is true on the failure path, where the bar is then hidden at once instead of being animated. The VUI listener and progress runnable use getFlag, and the OneUI and Christmas code uses getDate. I believe both answer "is the stored date for this key empty", but I still need to confirm in DateStore that they behave the same before I merge them under one name.

I could keep one of the existing names, but neither works. getFlag hides what the flag means, and getDate suggests it returns a date rather than a condition. A name that states the condition makes the first argument of setDateState and updateDateView readable at the call site. So I am replacing the query in every caller: both branches of both listener blocks here, the progress runnables that re-mark the key on every tick below 100, the update callbacks, BlackPantherAddListener and MovieUiListener. The remaining callers in other files, including the series failure branch of OneUIUpdateCallback, still need to be found and updated. Then getFlag and getDate either become unused or should forward to the new query.

The order matters. The query must run right after the mark call so it reflects what was just written. I am not changing the order, the keys, or the true/false third argument.

A test should pin down that after markAdded the query gives the same result the old helper gave, and likewise after markRemoved, for each of the three keys and for both store types.